The deposit test hands the WebView client the raw Location header from the form post's redirect, so a relative Location would reach the client unresolved. The carrier and Zhima test does the same redirect step in its own slightly different way. Both tests should hand the client a full address, checked the same way.

Right now postForm in DepositTest turns off redirect following, writes the form body, asserts a 302, and passes post.getHeaderField("Location") straight to shouldOverrideUrlLoading. submitPage in CarrierAndZhimaTest resolves Location against the request URL, which is better, but it never checks that a 302 came back. If the server answers with a relative Location, the deposit client gets a string it can't match. If the page stops redirecting, the other test fails somewhere less obvious.

I'll move this step into one static helper in TestSupport. It turns off redirect following, asserts 302, resolves Location against page.getURL() and calls the WebView client. Both tests then call it and lose their own copies. One thing to check: for the post, redirect following is now switched off after the body is written. That is probably fine, because the redirect is acted on only when the response code is read, but it is worth confirming. The tests should show that each page really answers 302 and that the client receives an absolute address.